The main screen misbehaves when its lifecycle runs before it has finished initializing. Starting, stopping or destroying it early can reach the app view controller before it exists, and an early destroy skips the framework's own teardown. A referrer link without a scheme crashes the external-link tracking. The Google connection error dialog returns on every resume after the user has closed it, and it should appear once per error. After app indexing ends, the indexed location is still remembered, so indexing may not restart for the same location. Each of these should be fixed.

In MainFragment.onDestroy the first thing done after logging is to remove onHideSplashListener and onAppStartedListener from appViewController. Only later does `if (!isInitialized) return;` run. If the fragment is torn down before initialization, appViewController may not exist yet, so the removal probably throws. That early return also skips super.onDestroy(), which a fragment must call. onStart and onStop have the same weakness: both call appViewController.onStart()/onStop() with no guard. I'll move the listener removal below the isInitialized check. In the uninitialized branch I'll call super.onDestroy() before returning. onStart already calls super first, so a plain early return is enough there. onStop calls super at its end, so its guard has to call super.onStop() itself before returning. Wrapping each body in a null check on appViewController is the other option, but isInitialized is the flag this class already uses to mean "set up", so I'll stay with it.

The referrer handling calls referrer.getScheme().equals(...). A referrer Uri with no scheme returns null and crashes the tracking path. Putting the string literal first, as in "http".equals(referrer.getScheme()), handles null quietly and keeps the same outcomes for http, https and android-app.

In the resume path that handles connectionErrorCode, the dialog, or the warning log, is produced, but the code is never cleared. Every later resume shows the dialog again, even after the user has dismissed it. Once it has been handled I'll set it to -1, so only a new onConnectionFailed brings it back. The test should show the dialog, dismiss it, pause and resume, and then check that no fragment with that tag remains.

Where app indexing ends, appIndexAction is set to null but indexedLocationId is kept. That id probably stops re-indexing the same location. If it is left stale, returning to that location after indexing ended would skip starting it again. I'll clear it next to appIndexAction. How indexedLocationId is checked elsewhere still needs a look to confirm this. Tests should also cover destroy, start and stop on an uninitialized fragment without crashing.